The gift-count dialog calls utility helpers by unreadable short names: `g1.y` for the "请输入1到9999的数字" prompt and `KeyboardUtils.i` to raise the keyboard. These should use the library's readable public API, matching the rest of the gift UI, so the code is clear to maintain. Behaviour stays the same: the same prompt appears on invalid input, and the keyboard still opens.

Right now `GiftCountDialog` imports `com.blankj.utilcode.util.g1` and calls `g1.y(...)` wherever it rejects input. That covers three cases: the text is empty, it fails to parse as an Int, or the value falls outside 1..9999 inclusive. Its `showKeyboard` calls `KeyboardUtils.i(editCount)`. The meaning of those names is unclear. Judging by how they are used, `g1.y` is probably a short toast and `KeyboardUtils.i` probably shows the soft input. Elsewhere in the gift code the same move is being made from `ToastUtils.t` to `ToastUtils.showShort`, so I am aligning with that. I will use `ToastUtils.showShort` for all three prompts and `KeyboardUtils.showSoftInput` for the keyboard.

The validation flow itself stays the same. Each rejection returns early and leaves the dialog open, and the message text does not change. I should check that the utilcode version on the classpath really exposes `showShort` and `showSoftInput`. I also need a project-wide search to find any other call sites of `g1`. A test should confirm that empty input, "abc", "0", "-5" and "10000" show the prompt and keep the dialog open, that "1" and "9999" pass through to onComplete, and that the keyboard opens when the dialog shows.